When the stub server is started from Robolectric tests through the phone() test setup, Hessian rejects serializers it finds, because they are loaded by a different class loader than its own classes. Tests that talk to the stub server should work reliably under Robolectric.

Right now phone() calls StubServer.ensureStarted() directly. Under Robolectric that means StubServer, and everything it pulls in, including Hessian, lives in Robolectric's instrumenting class loader. The server's threads inherit the test thread's context class loader. Hessian looks up serializers through the context class loader and checks them against its own classes. When those two loaders differ, the check fails even though the class names match.

My fix is to load StubServer by name through the system class loader and call ensureStarted reflectively. That way the server and Hessian come from the JVM's own loader. During the call I also set the thread's context class loader to the system loader, so the threads the server spawns inherit a matching loader, and I restore the previous one in a finally block. A test should pin down that a round trip through the stub server under Robolectric deserializes without a class-mismatch error.